The event details screen does not build. Its request error callback does not match the signature of the shared error listener, and its web view is wired up with calls the view does not offer. It should compile and keep its preview-image, map and missing-page handling working.

The activity imports a class named s from com.b.a, whose meaning is unclear. It uses that class as the parameter type of the onErrorResponse override inside its anonymous MyResponseErrorListener. That listener implements Volley's Response.ErrorListener, and its method takes a VolleyError. So the override has the wrong parameter type, and the annotated method does not compile. The right fix is to import com.android.volley.VolleyError and use it in the override. The override still just calls super, so the base listener's toast for timeouts and connection failures keeps working. Sibling list activities need the same type fix.

In registerAllHandlers, the web view is set up with bindActivity, bindContext and registerBaseHandlers. I believe those are probably not the view's API. The view instead offers addPreviewImagesHandler, addOpenMapHandler and addPageNotExistHandler, taking the activity or a Context. I still need to check each signature and what each one registers. The other register* calls stay as they are. A build is the main test. Beyond that, a check should confirm that tapping images, opening the map and a missing page still behave on the event page, and that a failed request still shows the toast.